Several ad-loading screens decide whether to attach a download listener by comparing the ad's interactionType against the bare number 4. The meaning lives only in comments. The checks should state their intent in code, so readers and future SDK updates don't depend on a magic number.

In RegisterActivity, the ad render callback checks `ad?.interactionType == 4`, and only a comment says that 4 means a download-type ad. The same literal appears in LoginActivity, ContactDetailsActivity and ContactDetailsNotExistActivity. Those use either an equality test or an early return on `!= 4`. The Pangle SDK exposes this value as a named constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Referring to it ties the checks to the SDK's own definition instead of a number copied into each screen.

I'm swapping the literal for the SDK constant rather than defining a local constant or helper. The SDK already owns the meaning, and a second definition would just be another place to drift. The swap needs the TTAdConstant import in each file. The nullable `ad?.` form in the register and login screens stays as it is, so behaviour should not change. Any test only needs to confirm that download-type ads still get a TTAppDownloadListener and other types do not.